The generated binding classes for the phone sign-up screen and related layouts extend a ViewDataBinding that is imported inconsistently. Some import it from a local `databinding` package, others from `app.binding`, `binding`, or the unclear `Y` classes. They should all rely on the standard AndroidX data binding library, so the bindings compile against one consistent base class.

SignUpPhoneNumberBinding currently imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the local-variable count first, then the view, then the component. Sibling bindings point at yet other packages, such as `app.binding`, `binding`, or the unclear `Y.q_2`/`Y.d_2` names. The cause is that there is no single base class, so these classes can't share the real androidx.databinding runtime. I'm switching the imports to androidx.databinding.

The AndroidX ViewDataBinding constructor I'm targeting takes the component first, then the root view, then the count. So the super call has to be reordered as well, not just re-imported. The count itself stays the same: 2 for this class. Keeping the old stubs and adapting them would leave the split in place. I also need to check that the local and `Y` base classes and their remaining users are still needed. A build should confirm that each binding compiles and that the counts passed in are unchanged.